The phone-verification binding no longer builds against the current shared UI code. The click-callback interface it implements has moved packages, and its method was renamed. The toolbar include should be bound through the plain toolbar binding. Also, the binding cannot be given its view model through the generic variable-setting path that other code uses. I want it brought in line with the other advert-details bindings so it compiles and can take its view model through that generic path.

Right now this binding imports ClickListener from callback and implements onClick(int, View). That method reads phoneVerificationModel and calls requestPhoneVerification() when the model is non-null. The include at bindings[3] is bound with ToolbarBinding3.bind. The interface now lives under indexed.click and declares onItemClick with the same parameters, so the old override stops compiling. I'll switch the import and rename the method but keep its body. The null check and the call to requestPhoneVerification stay exactly as they are. The include will use ToolbarBinding.bind, which is what the ElroLio and Complaint bindings import. The ToolbarBinding4 import stays.

The sibling bindings (AdvertDetailsBinding2, ElroLioListBinding, ComplaintFormBindingImpl, PriceHistoryBindingImpl, ItemAdvertTitleBindingImpl) all gain the same setVariable override. I'll follow that pattern rather than invent a different dispatch. It matches by.av.client.BR.viewModel, casts the object to PhoneVerificationViewModel, and calls setViewModel, returning true. Any other id returns false, so callers can tell an unknown variable apart. The obvious check is that setViewModel exists on this class under that name and that the field it sets is the same phoneVerificationModel the click handler reads. That still needs a look, because the field name differs from the other bindings. @Nullable must be imported too. A test should bind the layout, set a mocked model through setVariable with BR.viewModel, and check that clicking the error action button calls requestPhoneVerification. It should also check that an unrelated id returns false and that a click with no model does nothing.